The popup that lists a product's variants takes parameters whose names don't fit how they are used. In the view-all screen the product parameter is called viewAllModelData. The unread second argument is called categoryId, which hides the activity's own categoryId field, so the reload code inside the popup has to reach the field through a qualified reference. Other implementers of the cart interface use the same confusing names. I want the parameter names aligned across the interface and all its implementations, with the hidden field no longer obscured. Nothing a user sees should change.

Today ViewAllActivity.multipleProductPopup receives a ProductsList named viewAllModelData and a String named categoryId. It uses the product's id to fetch variants through getMultiProductByProductId, and the product's image and title to fill the dialog header. tvViewDetails opens product details for that same id. The String argument is never read. That is already stated in the method's doc comment. When the dialog closes, the code reloads the list by category or subcategory. It has to write ViewAllActivity.this.categoryId there, because the unused parameter shares the field's name. The interface declares the parameters as productList and categoryId. OffersActivity and the empty nested implementations inside the popups repeat categoryId.

The core problem is naming, not logic. A parameter that is never read but looks like the category id invites a future edit to use it by mistake. It also forces the awkward qualified field access. I'm renaming the product parameter to productList and the second one to api, in the interface and in every implementation, so they all read the same. Dropping the unused argument entirely is tempting. But that changes the interface signature and every caller, which is a wider change than I want here. Renaming keeps callers untouched. The doc comment needs to refer to the api argument instead of categoryId.

Once the parameter no longer shadows the field, the reload calls can use plain categoryId. The edge case is scope. Those calls sit inside anonymous classes nested in the Retrofit callback. I need to confirm that no local variable or parameter named categoryId is visible at that point, or the unqualified name would bind to it rather than the field. The nested AddCartInterface implementation inside the popup also declares multipleProductPopup. Its parameters are renamed to productList and api too, and its body stays empty, so it cannot shadow anything that matters. Any other class implementing AddCartInterface should probably be checked and brought in line, though Java doesn't require matching parameter names.

Since I'm already tidying names, the same pass covers other unclear locals in related files. In ProductDetailsActivity, a and b become quantity and newQuantity, and mProductId becomes productId. In OffersActivity, obj, Text and jos become addcartObject, statusText and cartObject. In MyCartFragment, resposnce becomes response and totaltems becomes totalItems. None of these alter any condition or call.

A test should pin down unchanged behaviour. Opening the popup must request variants for the tapped product's id and show its image and title. View details must open that product. Closing the dialog must reload using the activity's own categoryId, choosing category or subcategory per categoryType, and then refresh the cart. Passing any value as the second argument should have no effect.